Account deletion from the Me tab has no test covering it. Tapping the written-off option on the personal info screen and confirming should delete the account on the server, send the user to the login screen, and finish the main screen. That flow needs a regression test.

The Me tab tests already drive the real flows against a fake server. One example opens the change-phone path and checks that BindPhoneActivity starts with the change_phone extra. Nothing covers the destructive path behind tv_written_off on the info screen reached from ll_avatar. That path is the one most likely to silently leave a stale account or a dangling MainActivity. I'm adding a test in MeTabTest rather than a unit test of the deletion logic, because what matters is the end-to-end result: the server record goes away and navigation resets.

The test registers a fresh account and logs in through meTab. It clicks the written-off view, lets the dialog appear, and presses the button labelled with R.string.confirm in the latest ShadowDialog. It then asserts three things. LoginActivity is the next started intent. server.hasAccount is false afterwards. main.isFinishing is true, so the user can't navigate back into a deleted session. The dialog and the network call need time, so I allow settle and await windows, similar to the existing tests. The test also needs the assertFalse import.